Some of the profile-viewing code uses throwaway, numbered variable names: an exception caught as `e1`, and an Intent named `obj1` that opens the payment promo page after a set number of profile swipes. These names say nothing about what the variables hold. The names should be descriptive and consistent with the rest of the codebase. Nothing the code does should change.

In the page-change handling of ViewProfilePagerActivity, the try/catch around the photo-view counter update catches `Exception e1` and only prints its stack trace. Further down, when `profile_swipe_count` equals `AppState.getInstance().getSegmentVPSwipeCount()` and the segment URL is non-empty, it builds an Intent named `obj1` for PaymentPromoIntermediatePage. It puts the "SegmentWebUrl" and "fromPage" extras on it and starts it. The `e1` suffix probably made sense only when an outer `e` was in scope. Here it is just noise, and `obj1` hides that this is the promo launch.

I'll rename the catch variable to `e`, which is the usual name elsewhere, and the Intent to `promoIntent`. Before using `e` I need to check that no enclosing variable named `e` exists in that scope, because Java rejects shadowing a local with a catch parameter. The same cleanup applies to the catch blocks in ViewProfileUtilNew and SavedSearchFarg, so the naming stays consistent. Behaviour is unchanged: the extras, the analytics event and the counter reset stay the same. A compile check plus the existing swipe-promo flow is enough to confirm it.